The salary scoop screen, which holds the two salary dynamic tabs, the banner and pull-to-refresh, is still wired to the old callback and banner-setup contracts. The scoop lists now report two things to the feed that contains them: whether the list is at its top, so a pull may refresh, and whether the last load succeeded, so the pull header can finish. This screen should follow that contract and keep its current behaviour: pull-to-refresh works only at the top with the header expanded, the refresh header finishes with the right message, and the banner fills through the shared image banner setup.

Today SalaryScoopFragment implements OnLoadMoreListener and OnRefreshListener. It overrides onRefreshComplete(isSuccess) and onRefreshAvailabilityChanged(isEnabled). I still need to check which of those interfaces declares these two methods. On success, onRefreshComplete sets the PtrAnimListHeader completeText to refresh_success_01 and calls finishRefreshWithContent on the PtrView. onRefreshAvailabilityChanged allows a pull only when the AppBarLayout is fully expanded, following the rule from onAppBarOffsetChanged. When banners arrive, the banner view is shown and filled through BannerHelper.setupBanner, and context?.let skips this when the fragment is detached. An empty list hides the banner.

The lists now talk to their host through a small listener with two methods, onScrollTopChanged(isTop) and onLoadResult(isSuccess). The child list will probably look up its host through that type. So the fragment has to implement it, or its pull-to-refresh never hears about scroll position or load results. I'll add the interface and rename the two overrides to match. The bodies stay the same, because only the contract changes, not what the header does. I could keep the old names and forward to them, but that leaves two parallel contracts for one signal. The parameter stays named isEnabled while the interface says isTop. That only matters for callers using named arguments, and it may draw a compiler warning.

The banner should fill through GASGlideBanner.setBannerData with the same context, view and list. The context null guard and the visibility toggling stay exactly as they are.

Elsewhere I need to check whether OnRefreshListener or OnLoadMoreListener still declare the old method names. If they do, the renamed overrides leave those members unimplemented and the class won't compile. SalaryDynamicFragment, or whatever reports to this host, must call through the new listener. Any remaining BannerHelper callers need a look. A test should confirm that a successful load report sets the success text and finishes the refresh. It should also confirm that a top-of-list report allows a pull only while the app bar is expanded, and that a non-empty banner list shows and fills the banner while an empty one hides it.